The customer-level pie report screen reads its visit history through the shared network helper, but it still expects that helper's older response type. The other report screens (visit rank, visit collect, customer level pie) are moving to one common container for multi-service list answers, with each service's list looked up by its name. This screen needs to follow so the project builds, and it must still hand its fragments the visit entries and records under the requested keys. The customer tree builder calls it uses also need to match that builder's current methods.

Today this activity calls NetClient.getQueryListWithOption with paired class and key arrays (VisitEntry with recordHisKey, VisitRecord with recordHisServiceKey), stores the answer as a ServerResponse, and pulls each list out with getData().get(key). The sibling screens each use their own type for the same kind of answer: DownlinkPackage, ReportResponse, DownlinkResult. They are being unified on a single QueryList, which keeps the parsed items and a HashMap from service name to item, read through getDataMap(). If the helper returns the new type, this file no longer compiles. So I switch the import, the local variable type, and both lookups to getDataMap().

Holding the value in the declared type is simpler than bridging the old ServerResponse into the new one. The callers only ever read lists by key, and the new map gives exactly that. The new parser's behaviour matters here. It walks keys and classes together and stops at the shorter array. A key that is absent or JSON null stores a null entry. A JSON array becomes a list of the paired class, and an empty answer gives a null result. So get(recordHisKey) can return null, and the casts to List<VisitEntry> and List<VisitRecord> have to tolerate that. The existing TextUtils.isEmpty guards still skip keys that were never set, and the code builds the serverData map whether or not a list came back, so the fragments still receive a load.

The tree builder calls also need to match. The rebuild guard now checks customerModel.getSift() instead of getTree(). The builder is constructed with sift, so that condition probably reflects what it actually holds. Both stats lists, allStats and the levelStats used when the level is not "全部", now come from customerModel.buildTree(...) instead of sortStats(...). I still need to check that buildTree returns an equivalently ordered List<CustomerStat>. The code that follows takes the first sorted entries in department mode, so ordering matters.

A test should pin down several parser cases. An answer with both keys present as arrays should come back as typed lists under the right names. A missing key should give a null entry without an exception, an empty answer should give null, and a class array shorter than the key array should stop at the shorter length. On the screen side, the fragments should still get a non-null map when either list is missing.